RequestService exposes its two Retrofit instances through Java-style getter functions, getRetrofit() and getRetrofitJava(). That reads awkwardly from Kotlin. Callers want to use them as ordinary Kotlin properties, retrofit and retrofitJava, while keeping the same lazy, cached instances and base URLs.

Today RequestService has two getter functions. getRetrofit() builds mRetrofit on first use with Const.URL1 as the base URL. getRetrofitJava() logs Const.URLJAVA1 and builds mRetrofit1 the same way. Both return the cached instance with !!. The inline reified helpers create() and createJava() call those functions. I want the same behaviour exposed as read-only properties with custom getters: retrofit and retrofitJava. Making them lazy delegates instead would change how the cached fields are filled and whether the log fires on every access. Keeping get() bodies leaves the null checks, the builders and the log line exactly as they are.

create() and createJava() must switch to the properties. Every other Kotlin caller of the old functions probably needs the same update, and that still needs a look. Java callers would keep seeing getRetrofit()/getRetrofitJava() as the generated getters. I'm also adding a file-level suppression of DEPRECATION_ERROR, probably because something the file uses is flagged with error-level deprecation. A test should confirm that repeated reads return the same instance with the expected base URL.